The calorie goal on the run result screen, and on the screen shown during a run, is labelled wrong when the target is given in kilocalories. The value is multiplied by 1000, yet both numbers are still labelled "kcal", so a 0.5 kcal goal reads as "500kcal". Also, the result stats first shown round differently from later updates. Labels should match the values, and rounding should be consistent from the start.

In the else branch of the goal display, the target is shown as targetValue * 1000 with a "kcal" suffix, and the burned amount is also labelled "kcal". The other branch labels the same quantity as "cal", and the rate calculation divides cal by targetValue and then by 1000. Both point to these numbers being calories, so the suffixes should be "cal". The same mislabel exists in StartRunActivity's target text, so I'll fix it there too to keep the screens in agreement. I'm changing only the labels, not the arithmetic, since the rate logic already treats the value as calories.

Separately, during setup refreshStats runs before oneDecimal.setRoundingMode(RoundingMode.DOWN). The first render therefore uses DecimalFormat's default HALF_EVEN rounding, and later refreshes round down. The existing comment calls this out. I'll set the rounding mode first, then refresh, and update the comment. A test should check that the first displayed value is truncated (for example, 0.19 shows as 0.1) and that the goal text reads "cal/...cal".